The TCP client sometimes reads a wrong frame length. It reads the 4-byte length header with a single read call, which can return fewer than four bytes when the header arrives in pieces. The remaining header bytes then get mixed into the length and payload, and the stream falls out of step. The client should decode a frame correctly however the header is split across network reads. Queueing a message from another thread while the client is running or being destroyed should also be reliable.

The receive loop calls mBufInputStream.read(Buffer,0,4) and treats only -1 as special. A stream read may legally return 1 to 3 bytes. When that happens, TFieldCodec.ByteToInt(Buffer) decodes a length from a partly filled buffer and every later frame is misparsed. The fix is to keep reading into Buffer at the current offset, asking for 4 minus what is already in, until four bytes are collected. End of stream (-1) at any point still returns true, as it does today. The payload loop after this already tracks Total_R_Length, so probably only the header needs this treatment. The read timeout still throws and ends the loop the way the comment describes.

There is a second issue. addSendMsg is called from the UI side and may create mMsgList, while the background loop checks size() and calls remove(0). destroy() also touches shared state from outside the loop. I will make addSendMsg and destroy synchronized. In the loop I will take the next message inside synchronized(this) and call sendMsg outside the lock, so a slow socket write never blocks callers. The existing rule still holds: at most one message is sent per pass, before the read.

A test should have a server write {0,0}, pause, then write {0,1,7}. The dispatcher should then report a single one-byte frame ("1 1").